The Java observer that feeds the base order fragment does not line up with the Kotlin fragment and view model. It refers to the fragment's companion under a type name that does not match the declared companion, and when no order is present it asks the view model for a "show no order" call instead of the clear-order call that the other menu data observer uses. The fragment should be able to rely on this observer for its LiveData updates. It needs to compile against the current fragment, and an absent order should be handled the same way across both observers.

MenuBaseObserver switches on `kind` and casts the incoming value per case: a Currency for 0, and Optionals for the order, the up-sell flag, the fast-adding flag and the sleep timer. In every case it first declares a local of type `BaseOrderFragment.Companion` and assigns `BaseOrderFragment.MenuFragmentAbstract` to it. The Kotlin fragment declares its companion as `companion object MenuFragmentAbstract`, so the nested type Java sees is `BaseOrderFragment.MenuFragmentAbstract`. `Companion` is the default name only, and that class does not exist here. All five locals need the named type. The locals are never read, but I keep them and only fix the type so the edit stays small.

In case 1 an absent order calls `getViewModel().showNoOrder()`. MenuDataObserver handles the same situation with `viewModel.clearOrder()`, so I use `clearOrder()` here as well. `showNoOrder` is probably not on MenuViewModel at all, and I still need to confirm that. `getViewModel()` only resolves if the Kotlin property is called `viewModel`, so the fragment's `mViewModel` gets renamed. Its own uses in `onOrderItemRemoved`, `onOrderItemAdded` and `onItemSaved` follow the new name. The early return stays, so the stored `order` is left untouched when the Optional is empty. The comment above that branch talks about a no-order state, and it should be checked against what `clearOrder` actually does.

The observer writes `currency`, `order`, `firstFlag` and `secondFlag` directly as fields. From Java, Kotlin properties are only reachable through accessors, and protected ones are awkward to reach that way. The fragment therefore marks those properties, along with `timerRunning` and `timer`, with `@JvmField` so the direct field writes compile. The fragment also stops building its own lambda observers and creates `MenuBaseObserver(this, n)` for indices 0 to 4, so the Java class becomes the one active path. Any other callers of `mViewModel` or `showNoOrder` still need a check.

A test should post an empty Optional to the kind-1 observer and verify that `clearOrder` is called and `order` stays as it was. It should then post a present Optional and verify that `order` is set. For kinds 2 and 3, it should check that the Optional is stored as-is in `firstFlag` and `secondFlag`.